The layer class doesn't sit well with the rest of the code that is being reworked. Its two visibility/link flags are called `hidden` and `linked`. Kotlin callers expect boolean properties to read as `isHidden`/`isLinked`. Bitmap copies pass `Bitmap.config` straight through, but that value can be null on current Android APIs. Callers that need to throw a layer away also have to remember to release its bitmaps and delete its files as two separate steps. The goal is consistently named flags, bitmap copies that don't trip over a missing config, and one call that fully disposes of a layer. Saved JSON must keep its existing format.

Today `FrameLayer` exposes `var hidden` and `var linked`. `toJson` writes them under the keys "hidden" and "linked" only when they differ from the defaults, and `fromJson` reads them back with `optBoolean`, falling back to false and true. I want the properties renamed to `isHidden` and `isLinked`. The JSON keys and the omit-defaults rule must stay exactly as they are so existing projects still load. Only the Kotlin-side names change. Every caller that reads or sets these flags probably needs updating too, which I still have to track down across the project.

The copies are the second issue. In three places — making `baseBitmap` mutable, creating the work buffer as a fallback when `extractLayerBitmap()` returns null, and copying the edit buffer during resize — the code calls `copy(b.config, true)`. In newer SDK stubs `Bitmap.getConfig()` is nullable, for example for some hardware or unusual bitmaps. Passing null to `copy` is then a type problem at compile time and could throw at runtime. I'll fall back to `ARGB_8888`, since that is the config the rest of the drawing code creates. Forcing ARGB_8888 unconditionally would be the other option, but it would change behaviour for bitmaps that already have a perfectly good config, so I only use the fallback when the config is missing.

Third, disposing of a layer currently takes two calls, `resetBitmaps(false)` and `deleteFiles()`, made by whoever removes it. I'll add a small `clear()` that does both, so removal paths in the project code can't forget one half. I still need to check what `resetBitmaps(false)` does with the flag, to confirm it recycles rather than reloads.

For tests, I want to pin down a few things. A layer with default flags serialises without "hidden" or "linked" keys. A hidden, unlinked layer round-trips through `toJson`/`fromJson` with `isHidden` true and `isLinked` false. After `clear()`, the layer's file and its ".thmb" file no longer exist. The copy paths should still produce mutable bitmaps of the expected size.